Changing the stroke width on this draw modifier has no visible effect. The element treats a different stroke width as a real change, yet the drawing keeps using whatever the node held before, so the width a caller passes is ignored. The node should always draw with the stroke width currently supplied, both on creation and on later updates.

Right now DrawNodeElement's equals compares strokeWidth, so a new width makes the element unequal and triggers an update. But create() only copies timestampNanos into marker, brush into itemKeyObj and a sentinel into cachedSize, and updateNode() likewise touches marker and the brush, never strokeWidth. The node never learns the value, so drawing probably uses a default or stale width. The comment in equals already states this mismatch. The fix is to assign strokeWidth on the node in both create() and updateNode(), and then drop that comment since it is no longer true.

I'll leave the brush-change logic in updateNode alone. Drawing is invalidated on every update anyway, so a width change will redraw without extra change-marking. DrawNode needs a strokeWidth field, and I still need to check that its draw code reads it. A test should create the element with one width, update it with another, and assert that the node's strokeWidth matches each time.